Compose state values are typed as the project's own LazyValue wrapper, not the Compose runtime's State type, in LifecycleOwnerObserver and many other places. That hides what these values actually are and forces casts that don't match the framework. They should be typed as Compose State throughout.

LifecycleOwnerObserver forwards lifecycle events to a handler it reads from its lifecycleOwner field. The field and the constructor parameter are typed as unnamed.LazyValue. The values that reach it are probably the result of Compose's remembered or derived state. Elsewhere, results of derivedStateOf, asState and rememberDerivedValue are also cast to or stored as LazyValue. So LazyValue is standing in for two different concepts: Compose State, and in Holder.getInputMethodManager, a Kotlin lazy delegate. I'll type the field and constructor as androidx.compose.runtime.State, which swaps the import and the two type declarations. The body just stores the value, so nothing else in the class changes.

Keeping LazyValue and adding adapters would only keep the confusion alive. The same retyping is needed in OptionListContent, LazyValueGetter, WrapperHolder.acquire, ComposeLambdaDispatcher, ScreenContentRenderer, AnchoredContentLayout, MultiStateFunction, ButtonTrailingText and RatingUi. Holder instead casts to kotlin.Lazy. Every caller that constructs these classes still needs a look to confirm it passes a State. A test should check that the observer reads the current value from the State each time it forwards an event, not a captured snapshot.